Cleaning selected SMS has three problems. On Android 4.4 and later, only the default SMS app may delete messages. Today the app blocks deletion on 4.4 itself even when the user has made it the default, and on newer versions it tries anyway. A failed delete still takes the message off the list and counts it in the "removed" toast, so the user is misled. Choosing "select by contact" on a message with no sender address selects nothing. Messages should leave the list only when they are really deleted, and address-less messages should group together.

The clean button checks `SDK_INT` against `KITKAT` and `KITKAT_WATCH` only. On those two versions it always shows the `failed_to_delete_sms_kitkat` dialog offering the messaging app. On any later version it goes straight to deleting. So API 21+ falls through to deletes the provider rejects, and on 19/20 the app cannot delete even when it holds the default-SMS role. The rule is really "API 19 or later and not the default SMS package". I'll test `SDK_INT >= KITKAT` and compare `getPackageName()` with `Telephony.Sms.getDefaultSmsPackage(SMSCleanerActivity.this)`. Putting the package name first avoids trouble when no default is set and the call returns null.

The delete loop calls `getContentResolver().delete(...)` and ignores the result. It then removes the item from `filteredData` and `originalData` and bumps `count`, whether the call returned 0 or threw. The fix is to do the removal and counting only when the returned row count is above zero, inside the `try`. A thrown exception is still printed, and the item stays in the list and stays checked, so the user can see what was not removed. The toast count then matches the real deletions.

In "select by contact", `si.getAddress().equals(...)` throws a NullPointerException on any row with a null address. The surrounding `try` swallows it, so that row keeps its old checked state. When the long-pressed row itself has no address, every row with an address is unchecked and the address-less rows keep their old state. `TextUtils.equals` treats two nulls as equal and null vs non-null as unequal. That makes address-less messages one group, and every other row is checked or unchecked cleanly. The existing `try` can stay. The comment needs updating to match.

For tests, the Robolectric test should click clean while the app is not the default SMS package. It should assert the dialog message equals `failed_to_delete_sms_kitkat` and that the adapter count is unchanged. Then it sets the default package with `ShadowTelephony.ShadowSms.setDefaultSmsPackage` to the activity's package, clicks again, and expects the `entries_have_been_removed` toast. That relies on the test running at API 19 or higher, which I should confirm in the test config. A null-address grouping case and a delete-returns-zero case would be worth adding if the fixtures allow.